The old-app UI tests confirm that the right fragment or activity opens, but never check which tab looks selected. On launch, the bottom bar should show only 首页 highlighted, with its selected icon and pink label, and the other three tabs grey. Every screen with a strip of tabs should show exactly one highlighted tab. That covers the shop list, the order list, the product list, the ornaments screen and the recharge history. A screen where no tab is lit, or two are, is a visible bug that the suite misses today. It should fail the tests instead.

Right now the start test builds `MainActivity_`, waits for the banner adapter and checks that `flMain` holds `HomeFragment_`. It then clicks `llShop` and `llUser` and checks only the fragment class each time. Nothing looks at the icons or text colours. The default state that `selectTab(0)` should set could be missing or wrong, and the test would still pass. The same holds for the tab strips built from `TabView` inside the shop, order, product, ornaments and recharge-history screens.

The bottom bar has fixed ids, so I check it directly. I pair each `ImageView` id with the mipmap it should show: `btn_home_select` for home, and the plain `btn_order`, `btn_shop` and `btn_user` for the rest. I compare each against Robolectric's `getCreatedFromResId` on the drawable's shadow. Then I check that `tvHome` is 0xFFEA68A2 and the other three labels are 0xFF707070.

The tab strips are harder. Each screen lays out its `TabView`s differently, and I do not want per-screen id lists. So I write one static helper in the start test that walks a view tree recursively and counts `TabView`s that look selected. A tab counts when its `vLine` underline is `VISIBLE` or its `tvName` colour is anything other than 0xFF707070. Treating either signal as "lit" is deliberate. A tab left half-highlighted, with the underline cleared but the colour still set, or the reverse, still counts and pushes the total above one. A strip where nothing got a default selection gives zero. Asserting exactly 1 catches both failures. The walk assumes every `TabView` has both `vLine` and `tvName`. If one lacks them the lookup probably throws, which at least fails loudly rather than passing by accident.

Because the helper is static, the other tests can call it. Those are the order test, on `flMain` after opening the order tab; the browse test, on the product fragment view and the ornaments decor view; and the recharge test, on the history decor view. I root each call narrowly where I can, so stray tab strips elsewhere in the window do not skew the count. The start file needs imports for `View`, `ImageView`, `TextView` and `TabView`. In the start test itself, the shop check runs on `llTabViews` right after switching to `ShopFragment_`. It runs before waiting on the list load, so it pins down the initial selection rather than anything set by later data.